The contact detail screen and the edit-contact screen are full of hard-coded strings with a shared meaning: the "reloadContactList" event name, sent from several places; the popup menu tags; and the external contact type. They are also cluttered with redundant casts, a misspelled local variable, and meaningless callback parameter names. Each copy of a string is a chance for screens to drift apart without anyone noticing. I want these values defined once and used everywhere by reference, and the obvious noise cleaned up, without any change in behaviour for users.

Right now ContactDetailActivity posts a SnoRequestEvent with the literal "reloadContactList" in three places: after adding a favourite, after removing one, and in a third success path. EditContactActivity posts the same literal. Nothing but identical spelling links the senders to the screens that listen on the default EventBus. The popup handlers do the same thing with their tags. doExternalMenuClicked declares two local finals in upper case, EDITEXTERNALCONTACT and DELETEEXTERNALCONTACT, and the mobile-call popup compares clickedItem.getTag() against the literals "CONTACT_DETAIL_DIAL_BY_MEETING" and "CONTACT_DETAIL_DIAL_BY_MOBILE". Those tags are set inside ContactUtil, so the two sides agree only by convention.

The fix is to take these values from ContactConstant: RELOAD_CONTACT_LIST for the event name, a nested ContactDetailMenu for the four menu tags, and EXTERNAL_CONTACT_TYPE for the "PERSONAL" type in EditContactActivity. I could keep the local finals and just rename them into camelCase. That would fix the naming-style complaint, but the dial tags would still be duplicated against ContactUtil. Moving everything into one shared constants holder is the only option that actually removes the duplication. The holder probably needs creating or extending. Either way, every value has to equal the literal it replaces exactly, character for character. ContactUtil should then use the same constants for the tags it builds, and I still need to look at that.

While I am in the file I am removing noise the compiler already handles. findViewById is generic, so the MScrollView cast does nothing. The activity is already an Activity, so the cast on this before getWindow() is pointless. In doCalculatePosition, locations[1] / 100.0f is already a float, and the literals 0.0f and 1.0f need no cast either. The local alpah becomes alpha. The onFailed parameters i and s become retCode and desc. The (String) cast on path in the getAvatarPath chain is only safe to drop if that observable emits String. It probably does, and the compiler will confirm it.

The edge cases are all about the string values. If RELOAD_CONTACT_LIST differed from "reloadContactList" even in case, subscribers would silently stop refreshing their contact lists. The popup callback in doExternalMenuClicked checks only for the edit tag and sends every other tag to showDialogDelete. So a mismatched edit constant would quietly turn the edit item into a delete prompt. The delete value is less sensitive, but it should still be correct. On the dial popup, a mismatch would drop the click into the "no matched item clicked" log branch. The "PERSONAL" type goes into the external contact model, so EXTERNAL_CONTACT_TYPE must keep that exact value.

Control flow does not otherwise change. The edit item is still added only when isChinaSite() is true, delete is always offered, and the item order is unchanged. The alpha thresholds in doCalculatePosition stay the same: below 100 and at least 0 fades, below 0 gives 0, anything else gives 1. The navigation bar still turns white with the name shown only when the alpha is 0.

A test should pin the constant values to the strings listeners and ContactUtil depend on. It should check that a successful favourite, unfavourite, or contact edit posts an event named "reloadContactList". It should also check that selecting the edit tag calls doEditExternalContact while any other tag shows the delete dialog. Finally, the meeting and mobile dial tags produced by ContactUtil should still route to their handlers.